The share helper keeps the WeChat Moments text in a field named as a description, `friendCircleDesc`. It is filled from the constructor's `friendTitle` argument and is passed to `setTitle` when sharing to Moments, so the name misleads anyone reading or changing the share code. The "copy link" handler also has a redundant local copy of the URL and an awkwardly named clip variable. Tidy the names so they match what the values are, with no change in behaviour.

Right now ShareUtil stores the constructor's `friendTitle` into `friendCircleDesc`, and the `btn_pengyouquan` branch hands that field to `web.setTitle` for the WEIXIN_CIRCLE share. The value is a title all the way through, and only the field name calls it a description. Next to the real `desc` field, which holds `shareContent`, that is easy to confuse. Someone could reasonably wire it into `setDescription`, or think Moments shares carry no title. Renaming the field to `friendCircleTitle` makes the intent plain. I am renaming rather than changing what gets set, because the behaviour is right and only the label is wrong. The field is private, so the rename covers just the declaration, the constructor assignment and the Moments branch. The constructor parameter names stay as they are.

In the share-board click listener, the "share_fuzhi" path copies `shareUrl` into a local `fuzhi` and then builds a `ClipData` named `mClipData`. The `m` prefix wrongly suggests a member. I will pass `shareUrl` straight to `ClipData.newPlainText` and call the local `clipData`. The clipboard content, the null label and the toast text all stay the same. Nothing here changes behaviour, so the checks are simple. A Moments share should still show the friend title and thumbnail, and copying should still put the share URL on the clipboard.